In the cart, tapping a product line's card does nothing, and neither does its favourite icon, because both handlers are empty. Tapping a line should open that product's detail page. Tapping the favourite icon should let a signed-in shopper put the item into one of their favourite lists.

In CartFragment, onProductClicked and onFavoriteBtnClicked are empty bodies, so the adapter's clicks go nowhere. The OpenProductCallback and OpenFavoritesCallback classes already hold this logic. The product one skips a null productId, otherwise navigates to the product detail page. The favourites one opens FavoriteListDialogFragment for logged-in users, falls back to openNormalLink for everyone else, and does nothing on a null productId. I want to reuse them rather than copy that branching into the fragment. Those classes need adjusting so they compile against this fragment. Both should go through UiHelpers for opening links. The favourites one should read login state from viewModel.tokenInfoWrapper, become a plain Kotlin function type, and drop the old Callback interface.

Each handler then becomes a one-liner that builds the callback with this and invokes it. Building the object per click costs little. The null-productId cases stay inside the callbacks. Tests should pin two things. Clicking the "Basic T-shirt" line should land on ProductDetailV2Fragment showing that name. Tapping product_item_favorite should open the dialog in childFragmentManager, and picking "My favourites" should add P1002 to that server list.